When a saved project is reopened and the building's general data (the DGC2 panel) already holds an exact construction year, the year field needs to show that year and stay editable so the user can still correct it. Today only the save path is covered: a check confirms that the year 1990 is stored after Salva, but nothing covers the panel being shown again on data that already holds the year. A regression check is wanted that proves the reopened panel displays the stored year and lets the user edit it.

The plant-jobs test runs the client in a separate Java process, picks a job from the `job` system property, and asserts on what the job prints. The existing `DGC2` job, `interventiEdificio`, drives the edificio panel through its controls and prints "dopo Salva: si=… anno=…", so it checks what gets written to the XML. It never rebuilds the panel from XML that already holds an exact year. That is the path a user hits after opening a saved file, and it is where the year field could come back empty or stay disabled even though the data is correct.

I am adding a `DGC2a` job, `annoEsatto`, run by the test `annoEsattoRiapertoModificabile`. It finds the `VPanelDGC2DatiGeneraliEdificio` in the main frame. On the EDT it builds an `MPanelDGC2DatiGeneraliEdificio`, calls `setXml` and `setAnnoCostruzione("1990", false)`, and then asks the page to reload via `getDataAllPanel`. This writes the year through the manager instead of clicking the radio buttons, which matches the way loaded data reaches the panel. It is also much lighter than saving to a temporary file and relaunching the client. The meaning of the boolean passed to `setAnnoCostruzione` is not obvious. I pass `false` to get the exact-year case and should check its exact meaning before relying on it. The job then reads the `txtAnno` field and prints its text and its enabled state.

The test asserts on "anno=1990 modificabile=true". That covers two failures: the field not being refilled from the data, and the field being refilled but left disabled, which is the likely bug if enablement only follows a radio-button change. The file needs imports for `JTextField` and the manager class, and a new branch in `main`'s job dispatch. If the assertion fails, the fix belongs in the panel's refresh logic, not in this test.